The artists screen and its sibling activities don't read or build cleanly. Fragment and action bar work is done through calls with unclear one- or two-letter names, such as m0, s, g, i, c, w, x and b4, in place of the standard fragment manager, transaction and action bar methods. The header offset and title resource are overridden as properties, which probably no longer matches how the base activity declares them. I want ArtistsActivity to use the normal, readable API and match the base class contract, with no change to navigation, the spinner or the back stack.

ArtistsActivity drives everything through calls whose names tell me nothing. Tag lookups go through `m0`. Transactions use `s`, `g`, `c` and `i`. The action bar gets `s`, `w` and `x`, and the album fragment gets `b4`. From how they are used I can map each one. `m0` takes a tag and the result is cast to a fragment type, so it is `findFragmentByTag`. `s` with a container, a fragment and a tag, followed by `g(null)` and `i()` inside a try/catch for IllegalStateException, is `replace`, `addToBackStack(null)` and `commit`. `c` in the first-creation path is `add`. On the action bar, `s(!showSpinner)` toggles the title, `w` takes a navigation mode, and `x` takes an index, so those are `setDisplayShowTitleEnabled`, `setNavigationMode` and `setSelectedNavigationItem`. `b4(itemId, itemName, albumArtworkUri)` passes album arguments into AlbumFragment.

The same calls appear in AlbumsActivity, FoldersActivity, GenresActivity and ComposersActivity. GenresActivity and FoldersActivity already mix in `findFragmentByTag` and `getTitleResId()`. That tells me the readable names are what the rest of the code expects, and these short names are the odd ones out. The property overrides `defaultHeaderOffset` and `titleResId` probably fail to override anything if BasePlayerActivity declares them as getter methods, and FoldersActivity calling `getTitleResId()` points that way. I'll switch both to `override fun getDefaultHeaderOffset()` and `override fun getTitleResId()`. Then I still need to check the base class to confirm the signatures.

I'm renaming call sites instead of adding extension functions or aliases named `m0` or `s`. Aliases would keep the unreadable names alive and hide the real API from anyone reading the navigation code. For AlbumFragment I'll call it through a descriptive name, `setAlbumArgs`. I still need to check that AlbumFragment exposes that method with the same three parameters (id, name, nullable artwork URI) and that no other caller still uses `b4`.

Behaviour has to stay exactly as it is. The spinner still shows only when the back stack is empty. The selected item still comes from the live ArtistsFragment's `isTrackArtists` when one exists, and from `App.prefs.isNavigationItemOne` otherwise. `showItemFragment` still treats both null and false for `showAlbums` as the songs list. Commits keep their try/catch, so an IllegalStateException is still logged rather than thrown. On recreation, the non-null cast of the "ArtistsFragment" lookup still throws if the tag is missing, and the listeners are still set again because the lambdas belong to the new activity instance. The tag strings stay the same, so fragments restored from saved state are still found.

The same mechanical rename has to go into the sibling activities so they compile against one API. AlbumsActivity also uses `S0()` as a guard. From its comment and where it sits, that is `isAdded`, so the replace runs only when the fragment isn't already added. Its property overrides need the same conversion to methods. ComposersActivity's albums path commits without a try/catch, and I'm only renaming there.

For tests, I'd check a few things. Launch ArtistsActivity fresh and confirm the artists fragment sits under its tag. Confirm the list-navigation spinner shows with the title hidden and that the preference picks the selected index. Open an artist and check that the songs or albums fragment replaces the container and the back stack grows by one. Go back and confirm the spinner returns. Recreate the activity and confirm the spinner selection follows the restored fragment's `isTrackArtists`. Also check that the header offset and title resolve to `R.id.nav_artists` and `R.string.artists` through the base class.